The local variable names in the cash-supply repository are misleading. Methods that return CaixaSuprimento records hold them in variables called "caixa", "conta" or "contas", as if they were cash registers or accounts. That makes the code harder to read and easy to confuse with the real Caixa parameter in porCaixa. The wanted result is for the local names to describe what they hold, a record or a list of records, using the same naming as the sibling repositories for withdrawals, suppliers and sales. Behaviour must stay exactly as it is.

The repository for CaixaSuprimento has four lookup methods: peloId, a filtered list method, filtrado and porCaixa. Each one stores its result in a local variable whose name was probably copied from somewhere else. In peloId the found entity is named "caixa". In filtrado it is "conta". In the list method and in porCaixa the results are "contas". In porCaixa this is worst, because the method also takes a parameter actually named caixa of type Caixa. Someone reading it has to keep track of three unrelated nouns for one kind of object.

I'll rename the single-entity variables to "registro" and the lists to "registros". I'm choosing these names rather than something entity-specific like "suprimento" because the same cleanup is going into CaixaSangriaRepository, FornecedorRepository (where "registroes" becomes "registros") and VendaRepository (where a single Venda is currently called "registros"). A uniform generic name across the repositories is easier to scan than per-entity names. It also lines up with the "Nenhum registro encontrado!" messages that are already in the catch blocks.

This is purely a rename of locals, so none of the logic changes. setMaxResults(500), ordering by id, the uniqueResult semantics in filtrado, the null-to-empty-list guard in porCaixa and every catch branch stay as they are. There are some things I have to get right. In filtrado the variable is declared before the try and assigned inside it, so both the declaration and the assignment must change. In porCaixa the null check, the reassignment and the return all use the name and must all be updated. I also have to make sure I don't touch the caixa parameter there. No public signature changes, so callers need nothing. The comments around these variables talk about behaviour, not names, so they can stay as written.

A test isn't strictly needed for a rename, and compiling the class is the main check. If there is coverage, it should confirm that behaviour is unchanged. peloId should return the entity or null. porCaixa should return a non-null list even when nothing matches. filtrado should return null when there is no match.